The saved login response cannot be read back. The login store builds its type token from an unclear `fa.a_2` base and reads an unclear `.b` member, and neither matches Gson's API. Stored login JSON should parse back into `ImportantLoginResponse`, and malformed JSON should still give null.

Right now `LoginResponseType` extends `fa.a_2<ImportantLoginResponse>`, and the `login` getter passes `LoginResponseType.b` to `gson.fromJson`. Gson's `fromJson` needs a `Type` that carries the generic argument, and Gson's own `TypeToken` provides that through `type`. So I'll base `LoginResponseType` on `TypeToken` and pass `.type`. I could pass `ImportantLoginResponse::class.java` directly, since the class isn't generic. But keeping a token object matches `UserResponseType`, which is documented as sharing the same base, so I'm moving that one to `TypeToken` as well. The `JsonSyntaxException` catch stays, so bad stored JSON still yields null rather than crashing.

In the constructor, `prefs` is only forwarded to `PreferenceStore`, so it doesn't need its own private property. `gson` becomes a public `val`, probably because something outside the class needs it. I still need to check `PreferenceStore` for a member that would clash with that property. The chart formatters in other files need the same move to the real library types.

A test should store a login response, read it back and get an equal object. It should also check that corrupt JSON under the login key returns null.